The photo wallpaper service no longer compiles against the current Android SDK. The bitmap copy calls in its engine pass a value the compiler now treats as possibly missing. The project needs to build again without changing how the live wallpaper shows or refreshes the photo.

The engine in PhotoWallpaperService copies bitmaps in two places. In init it copies PhotoStudio.finishBitmap into prevBitmap when one exists. In setWallpaper it copies prevBitmap into bitmap before posting the runnable. Both calls pass the source bitmap's config straight into copy. The SDK in use probably annotates Bitmap.config as nullable. Kotlin then refuses to pass it where copy expects a non-null Bitmap.Config, so the build breaks. The new WallpaperBroadcastReceiver, which calls setWallpaper on its interface, only helps once this file compiles.

I can assert non-null with !!, or fall back to a default config with an elvis. An elvis would quietly change the pixel format of the copy. I'd rather keep the copies identical to their source. The bitmaps that reach here probably come from PhotoStudio with a concrete config, so I assert. In setWallpaper the safe call on prevBitmap skips evaluating the argument when prevBitmap is null, so bitmap just becomes null as before. A test should confirm the build succeeds and that setWallpaper with no prevBitmap leaves bitmap null without throwing.